The left-handed MessagEase layout is wired differently from the other layouts. It mirrors its rows through a compose-state helper and uses a generic Function array with a different auto-capitalize reference. It should mirror its rows through the key-row left-handed transform and pass its behaviour hooks typed and named the way the other layouts do. That keeps it building and behaving consistently.

Today LEFT_HANDED_NAMED_LAYOUT feeds each of the shared row sets (KeyboardLayouts19.lowerKeyboard, KeyboardLayouts19.upperKeyboard and KeyLayouts.layout) through ComposeStates.transformRows. It then builds its BehaviorSpec from a raw Function array holding AutoCapitalizeAction.autoCapitalize and AutoCapitalizeApostropheAction4.autoCapitalizeApostrophe. Row mirroring belongs with the key-row type, so I switch each of the three calls to KeyRows.leftHanded and update the Javadoc to match. The other layouts now pass a Function1 array with AutoCapitalizeReference3.autoCapitalize first. I do the same here and add the kotlin.jvm.functions.Function1 import.

I keep AutoCapitalizeApostropheAction4.autoCapitalizeApostrophe as the second hook instead of switching to AutoCapitalizeIApostrophe.INSTANCE like most other layouts. It is probably layout-specific, but I still need to confirm it is a Function1. The ordering, the nulls, 56 and 6 stay as they are. I also need to check that KeyRows.leftHanded accepts the types of all three row sets. A test should confirm that the left-handed rows come out mirrored compared with the base layout, and that both behaviour hooks are present in their original order.